The StunMobEffect constructor wraps the ForgeMod.ENTITY_REACH.get() argument in a redundant pair of parentheses when it registers the reach modifier. Nothing behaves wrongly, but the odd form reads as if it meant something. The call should be written plainly, like the other modifier registrations, with behaviour unchanged.

The constructor registers attribute modifiers through m_19472_, whose name is unclear but whose role here is plainly to attach a modifier. The attack modifier passes Attributes.f_22281_ directly. The reach modifier passes ForgeMod.ENTITY_REACH.get() inside an extra pair of parentheses. That grouping does nothing: the expression already evaluates to one attribute value. The only cost is readability, since a reader may look for a cast or a precedence issue that isn't there.

I am only dropping the parentheses. The UUID string, the -0.5 amount and the ADDITION operation stay the same. I keep the existing comment about ENTITY_REACH having to be registered before the constructor calls get(), because that ordering constraint still holds. No other code depends on the syntax, so nothing else needs to change. A test has nothing new to check beyond what it already covers, which is that the stun effect still applies its reach and attack reductions.